The network clients in com.vm5.network call a bundled copy of the loopj async HTTP library under com.ext.loopj. That copy exposes single-letter method names, so calls like r, p, q and m are unreadable and hard to maintain. The code should use the standard com.loopj.android.http package and its readable method names, with the same request behaviour as today.

AnalyticClient imports AsyncHttpClient, SyncHttpClient and AsyncHttpResponseHandler from com.ext.loopj.android.http. Before each post it calls r with the user agent, p(3000), q(3, 1000), then m with context, URL, entity, content type and handler. The comment already notes that these settings land on the shared static client on every call. The trouble is the names themselves: nobody can tell what p or q does without digging into the bundled copy. I read them as setUserAgent, setTimeout and setMaxRetriesAndTimeout, and m as the entity post. I am switching the imports to com.loopj.android.http and using those names with the same arguments, so behaviour should not change. That includes the carry-over of the timeout and retry settings to anyone else using the shared client.

The same remapping goes into AdplayRequestClient (n becomes the headers-taking post), MaterialRequestClient (g becomes get with null params), FileDownloadClient (h becomes get) and the handler import in the utils package. The remaining references to com.ext.loopj elsewhere still need a look, and so does the build dependency on the real library. A test should check that a post carries the user agent, the 3000 timeout and the 3-retry, 1000 ms settings, and that the JSON content type is set.